In the child detail screen, the approve and reject actions on extra-time request cards are each built from their own copy of the same coroutine block. The two copies differ only in the decision string sent. The comment explaining that a request stays listed until the server confirms sits on only one of them. I'd like a single shared path for responding to a request, so that both buttons keep the same behaviour and fixes land in one place.

Right now each RequestCard inside the items(requests.value) block receives two lambdas. Each one launches on scope and calls client.rules.respondRequest with ExtraTimeResponse("APPROVED") or ExtraTimeResponse("REJECTED"). On success it drops that id from requests.value and clears actionError. On failure it sets actionError to the throwable's message, or to its toString when there is no message. The only difference is the literal, and the comment about the remove-after-confirmation rule is attached to the approve branch alone. That duplication is the need: a change to error handling or list updates could easily reach one button and not the other.

I'll pull the logic into a local function inside ChildDetailScreen, next to the other remembered state, taking the request and the decision string. Then onApprove and onReject each become one call, and the comment moves onto the function so it covers both. A local function can capture scope, client, requests and actionError the same way the lambdas do now, so behaviour shouldn't change. I'm keeping the decision as a plain String rather than adding an enum, because ExtraTimeResponse already takes a string and changing the model would reach beyond this screen. A test should check that each button sends its own decision, that success removes only the matching id and clears actionError, and that failure leaves the list untouched and shows the message.